The data-layer query helpers are inconsistent. The same step, pinning a query builder to a table and wrapping it in a typed query, goes through differently named helpers and result types (ModelQuery, QueryHelpers, SubQuery, TableQuery) depending on the call site. Call sites should use one naming scheme so the query layer is easier to follow and maintain.

In the transport document view model, the current code builds a QueryBuilder, appends the transport id and form id filters, and then calls ModelQuery.fromTable(query, "TransportDocuments") to get a ModelFinder. It wraps that in new PigQuery(finder, 25) and calls first() to fetch a single TransportDocument, creating a new one when nothing matches. Other call sites do the same job through QueryHelpers.fromTable, ModelFinder.asSubQuery or ModelFinder.ensureTable, with results typed as ModelFinder, SubQuery or TableQuery. That makes one operation look like several.

The plan is to unify everything on ModelFinder.ensureTable returning a FieldRules. Here I swap the import, call ensureTable, type the finder as FieldRules, hold the PigQuery as a ModelFinder, and call findFirst instead of first. The filters, the table name and the 25 argument stay exactly as they are, and so does the null fallback. Every other caller of the old helpers has to move in the same pass, or the build breaks. A test should confirm that an existing document is still found by transport and form, and that a missing one still produces a new TransportDocument.